On the UART screen, typing a lone "." into the system clock field stops the screen, while "0." works and counts as zero. A lone "." should behave the same as "0" instead of crashing. Also, if the clock entered is above 16 the divisor readout is forced to "0", but picking a new baud rate afterwards shows a divisor for that out-of-range clock again. Changing the baud rate should keep honouring the same limit. The SPI and ADC screens should follow the same rules so the calculators behave alike.

Both the clock text watcher and the baud-rate spinner listener call Double.parseDouble on the field's text whenever it is non-empty. A single "." is non-empty but not a valid double, so parseDouble throws NumberFormatException and the activity dies on the first keystroke of someone starting a decimal. I want one small helper that tries parseDouble and returns 0 on failure, used in both places. I prefer that to an input filter on the EditText because a lone "." is a legitimate step on the way to typing ".5". Treating it as 0 matches how "0." already behaves.

The spinner handler repeats the divisor formula, systemClock * 1000000 / (baudrateValue * 16) - 1, but skips the "above 16" check. Its own comment admits this. I'll apply the same rule after it computes the divisor, forcing the readout to "0" when systemClock is above 16. When the field is cleared, the text handler writes "0" but leaves systemClock holding the old number. A later check could then act on a stale value above 16, so I'll reset systemClock to 0 in that branch too.

Edge cases include an empty field, a lone ".", and a clock of exactly 16, which the strict greater-than still allows. The test should pin down that typeClock(".") gives the same readout as typeClock("0"). It should also check that choosing 9600 baud afterwards shows "-1.0000", which is 0 divided by 153600 minus 1, rather than crashing. The SPI and ADC activities have the same parse and missing-check pattern and need the same treatment, with matching tests.